The attachment code still uses the old core and module API types: ModuleLicense, DomainEnumeration with its items, and the translator with TranslationCategory. Those types have been replaced by DomainModelPackage, Enumeration with its values, and a message service. The enumeration lookup and the model registry need to move to the new API so the bundle builds and runs against it. Callers should see no difference: the same values, the same translated labels, the same fallbacks and the same errors for unknown enumerations.

Today getEnumValues asks the registry for a ModuleLicense by modelId. From its domain model it takes the static DomainEnumeration. If that is null, it throws a DomainException with INVALID_ENTITY_TYPE and "Unknown enumId: {0}". For each EnumerationItem it builds a key from the prefix, or from the enumeration id when the prefix is empty, plus a dot and the value. It then asks module.getTranslator() to translate that key in TranslationCategory.Enumeration. If the result is null, the raw value is used as the label. The only thing wrong is that these types belong to the old API.

I want a straight rename onto the new types rather than an adapter that wraps the new package in the old interface. An adapter would keep the dead names alive and add a layer for no gain. The mapping is one to one. ModuleLicense becomes DomainModelPackage and DomainEnumeration becomes Enumeration. getItems becomes getValues returning EnumerationValue. The translator call becomes getMessageService().getMessage with MessageCategory.Enumeration and the same arguments. The key building, the null check and the fallback to the raw value stay exactly as they are.

The registry has to follow in the same step: its map, getModel, bindModel and unbindModel all move to DomainModelPackage, and the LicenseService interface returns that type. Whatever binds modules into the registry probably references the old type too and still needs a look. A test should check four things: labels come from the message service, a missing message falls back to the raw value, an empty prefix falls back to the enumeration id in the key, and an unknown enumId still raises INVALID_ENTITY_TYPE.